The GraphQL repository classes do not agree on which helpers they depend on. GraphQLRecipeRepository and its neighbours check constructor arguments with Checks.checkNotNullParameter and type their suspend-style callbacks as async.Completion. Other repositories in the same module use differently named helpers for the same jobs. The repositories implement domain interfaces whose methods take a Kotlin coroutine Continuation, so the Java classes should use the standard Kotlin types and the standard null-check helper throughout. That keeps their signatures in line with the interfaces they implement and makes the module readable without looking up local aliases.

Today GraphQLRecipeRepository takes four data sources: recipesSummary, recipes, recipeDetails and recipeInspiration. It null-checks each one through Checks.checkNotNullParameter and stores it. Four overridden methods forward to those sources: fetchRecipeDetails, fetchRecipeInspiration, fetchRecipesSummary and genericRecipeSearch. genericRecipeSearch passes a fixed page size of 20 to genericRecipeSearch$graphql_release. Every method types its last parameter as Completion<? super ApiResult> and returns Object, which is the shape of a suspend function seen from Java.

The trouble is that Completion and Checks are local names for things Kotlin already provides, Continuation and Intrinsics. Sibling repositories use still other names for the same two jobs: ComposeHelpers2.checkParameterNotNull, d0_2.b0 and f_2. These methods override domain interfaces and call data sources whose suspend signatures take kotlin.coroutines.Continuation. Keeping an unrelated-looking type here makes the overrides hard to check against the interface, and it probably won't line up once those interfaces are expressed in the standard type. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and to use them directly.

I considered keeping a local alias and repointing it, but that preserves the indirection that causes the inconsistency across files, so I won't. Behaviour stays the same. The constructor still checks the same four parameters with the same names, and each method still forwards its arguments unchanged. The 20 page size also stays as it is. Only the import lines, the four null-check calls and the parameter types of the four methods change. Javadoc comments that mention "completion" can stay, since the parameter names are unchanged.

The same edit has to reach every GraphQL repository: notifications, on-demand, live, zendesk, recipe filter, today and starting stats, plus any others still using the old helpers. After that, the old helper classes probably have no callers, which still needs a look. A test should construct GraphQLRecipeRepository with a null argument and assert that the exception names the right parameter. It should also assert that each fetch delegates to its own data source, and that genericRecipeSearch passes page, filters and 20 through.